In the event list, an event set for noon shows the wrong time. An event saved at "12:0" on 5-9-2016 should read "Mon, 05 Sep 2016 12:00 PM", but it appears to come out as midnight. Morning and evening events, such as 09:05 AM and 07:30 PM, already look right. People plan visits to mandals from this list, so a noon event shown twelve hours off is misleading. Noon times need to display correctly, and the list order must stay by time of day.

EventAdapter joins the date and the time with a space and parses the result with the pattern "yyyy-MM-dd hh:mm:ss". It then formats it as "EEE, dd MMM yyyy hh:mm aaa". The stored times are on a 24-hour clock, but "hh" in the source pattern is the 1–12 hour field and carries no AM/PM marker. A "12" read that way is probably taken as the start of the day, so noon turns into 12:00 AM. An hour like 19 probably gets through only because lenient parsing rolls it forward to 7 PM, which is why the existing evening check passes. The fix is to parse with "HH", the 0–23 field, so the input is read as the 24-hour value it is. The output pattern keeps "hh" plus "aaa", because the 12-hour display is what users expect. I won't try to special-case hour 12 or add a manual AM/PM step. The pattern letter is the real mismatch.

For the test, I'll add a third event, "Sthapana", at "12:0" on the same date and mandal. The event list should then hold three rows. The noon row should sit in the middle and read "Mon, 05 Sep 2016 12:00 PM". Modak Utsav stays first at 09:05 AM and Maha Aarti moves to the third slot at 07:30 PM. This pins down both the noon formatting and the ordering. I still need to check where that ordering comes from, probably the query, and whether a midnight time also displays right.